When the live-list response parses as a JSON object but has no "data" field, the parsing step throws inside the success callback, and the completion listener is never called. The caller waits with no result. This case should instead come back as a null result passed to the listener, so callers can handle a missing list.

In the success path, onResponse saves the body to a local file, logs it and calls parseLiveDataList with no try block around it. parseLiveDataList turns the body into a map of String to JsonObject and then calls allData.get("data").get("liveList") directly. If the key is missing, get("data") returns null and the chained get throws a NullPointerException. That skips the mOnTaskCompleted.onTaskCompleted call. Wrapping the whole callback in a try would also hide real format errors. A narrow check fits better: pull "data" into a local, return null when it is absent, and otherwise parse liveList from it as before. The listener then gets null, so callers probably need a look to see how they treat a null list.

Some cases stay as they are. A body that is not an object still throws in gson.fromJson. If "data" is present but has no liveList, gson most likely returns null from a null element. The comment above the call has to be updated to match. A test should check that a body like {} makes the listener receive null, and that a body with data.liveList still gives back the parsed list.